The click handler that checks a chosen meaning in the text-matching game is hard to follow. Its locals have meaningless names such as str1, str2 and arrayOfInt, and it casts items it reads from the question list for no clear reason. Anyone reading it has to trace which string holds the expected meaning and which holds the clicked text before they can trust the comparison or the line-drawing maths. I want the method to read clearly, with names that say what each value is, while behaving exactly as it does now. This matters because the matching logic and the null handling are easy to break when edited.

AnswerCheckListener.onClick first walks questions to find the Question2 whose word equals selectedAnswer and keeps its meaning as the expected answer. It then walks optionViews to find the view whose id matches the clicked view and keeps that view's text. It prints both values, and if they match it reads window coordinates from the selected image view and then from the option view into one two-int array. From those it computes startX/startY and endX for the connecting line, and finally marks the matching question as matched. None of that is wrong. The trouble is that the expected meaning lives in str2, the clicked text in str1 and the coordinate buffer in arrayOfInt, so every read of the comparison or the coordinate code means mapping names back to roles.

I am renaming rather than restructuring. The method uses a while(true) loop with manual index increments and a fall-through assignment after the first loop. It would be tempting to rewrite that as for loops or a lookup, but this is a readability pass and I do not want to touch control flow I would then have to re-verify. So str2 becomes answer, str1 becomes clickedAnswer and arrayOfInt becomes location. Conveniently, the debug output already labels the two strings "answer: " and "  clickedAnswer: ", so the variables will finally match their log labels. The same kind of rename runs through other classes too, such as the comparator in PotpurriLanguageSelection and the counters in WodCategoryAdapter, so the style stays consistent.

I also want to drop the (Question2) casts on questions.get(i) and questions.get(j). That only compiles if questions is declared with Question2 as its element type, so I need to confirm that declaration before removing them. If it turns out to be a raw list, the casts stay.

The subtle spot is the assignment that runs when no question's word matches selectedAnswer. It copies the clicked-answer variable into the answer variable. At that point clickedAnswer has not been set yet and is still null, so answer stays null. The existing comment explains that equals() then fails and the click counts as wrong. With the new names this reads as answer = clickedAnswer, which looks odd but has the same effect, and I will leave it alone. The comment about the dereference in clickedAnswer.equals(answer) names the variable directly, so it has to change to say clickedAnswer. Otherwise it would refer to a name that no longer exists. The index j is reused after the second loop to address optionViews[j] and is then reset for the final scan over questions. That reuse stays exactly as it is.

Beyond the comment, nothing outside this method should need editing. The renamed values are all locals, and the fragment fields touched (touchX, touchY, viewWidth, viewHeight, startX, startY, endX, selectedIndex, imageViews, optionViews) keep their names.

A test should confirm the behaviour is unchanged. When the selected word's meaning equals the clicked option's text, that question's matched becomes true and the line endpoints come from the two views' window locations and sizes. When the selected word has no matching question, nothing is marked. When the clicked option's text differs from the expected meaning, the matched flags are untouched. The printed line should still read "answer: " and "  clickedAnswer: " followed by the same two values as before.